The time label on the new/edit finance record screen is wrong in two cases. Picking a time just after midnight shows "00:xx AM" rather than "12:xx AM". Opening an existing record shows the time with no AM/PM, so a 1 PM record reads "01:00" and looks like 1 AM. Both cases should show a proper 12-hour time with its AM/PM marker.

Today the time-set handler turns the 24-hour `hourOfDay` into a 12-hour label. For hours of 12 and above it subtracts 12 when above 12 and sets `AM_PM` to "PM". Otherwise it uses the hour as is, so hour 0 comes out as "00 AM". The fix is to map 0 to 12 in the else branch. The fields still hold 24-hour values, so only the label changes, and I'll add the midnight case to the comment's examples.

When an existing record is loaded, `textTime` is filled with `SimpleDateFormat("hh:mm")`. That format is 12-hour but has no marker, so morning and afternoon times look the same. I could rebuild the string through the same manual logic as the handler. Adding " a" to the pattern is simpler, and it already gives "12" for midnight. The marker text depends on locale, though, while the handler always writes "AM"/"PM", so the two labels could probably differ outside English. A test should pick hour 0 and expect "12:xx AM", and load a record at 13:05 and expect a PM label.